The Surakarta evaluator has small readability problems that make it harder to maintain than it needs to be. Some casts are redundant. A local alias adds nothing. The result variable has an unclear name. A literal 63 is used in one method even though the file's mask constant exists for exactly that purpose. Two comments refer to the board size in upper case, as if a constant of that name existed. I want these tidied so the evaluator reads consistently. Evaluation results, transposition-table packing and the distribution feature must all behave exactly as they do now.

The evaluator packs a lock and an offset value into each transposition-table entry with `(hashValue & ~(long) 65535L) | (value + 10000)`. `65535L` is already a long, so the cast does nothing and only makes a reader wonder whether a widening problem is hiding there. I'll drop the cast and keep the mask. The comment about keeping values between -10000 and 55535 stays accurate.

In the main evaluation, `Board3 ld = board;` exists only so the code can read `rowBits`, `colBits`, `antiDiagBits` and `diagBits` through `ld`. I'll read them from `board` directly and remove the alias. The result is called `eval2`, which suggests a second evaluation that doesn't exist. I'll rename it `score` everywhere it appears: the weighted sum, the clamp to ±9000, the `storeEntry(board.hash, ...)` call and the return. The clamp bounds and the expression stay the same. Two comments say "WIDTH" in capitals as if a constant were meant. I'll lower-case it so it reads as a description of board width, not a named constant.

In the piece-distribution code, the row and column scans index `bitCountTable` with `& 63`. The same file defines `BIT_MASK`, and a comment elsewhere in it says `BIT_MASK` is 63, so I'll use the constant to match the blue-piece mask computation above. That assumes `BIT_MASK` really is 63. The comment says so, but I'll check its declaration before relying on it, because any other value would change which table entries get looked up.

The distribution line `(25f * (float) (pieceCount)) / (float) (max)` carries casts that Java's promotion rules make unnecessary. `25f * pieceCount` is already float, and dividing a float by an int `max` promotes `max`. Writing `(25f * pieceCount) / max` gives the same float result. The one edge worth checking is `max` being zero. Both forms do float division and produce the same infinity or NaN, so behaviour doesn't change there either. I won't add a guard, because that would be a semantic change and outside this cleanup.

Nothing outside these methods should need touching, since no signatures or fields change. For tests, I'd pin down that evaluation returns identical scores on a few fixed boards. That means controlling `nextRandom()` if it can be seeded, or else comparing stored transposition entries. It also means the clamp still caps at 9000 and -9000, that a stored value read back through `lookupEntry` round-trips, and that the distribution feature still gives 75 for the 12-pieces, 4-per-line example in the comment.